The question form misbehaves when list rows are reused and in a few other cases. A recycled row can keep the previous question's dates, number range or time range when the new question has no saved answer. Range fields keep the old question's watchers, so typing writes to the wrong question. Rank spinners write into the next row's map. Recording on one audio row can drive another row's buttons and file. Signature questions show no field. A location with no address found fails instead of keeping the coordinates. Each row should serve only its own question.

The adapter binds every row through getView, and recycled views come back with whatever the last question left on them. Several branches only set text when a saved value exists. The calendar start and end fields, the numeric range pair etSubStart/etSubEnd, and the time range TextViews all skip setText when start, end or timeRange is null, so an unanswered question inherits the old text. For the calendar fields and the range pair I will call setText unconditionally, since setText(null) clears the field. For the time range I will clear both TextViews before parsing. When there is no start, the range branch disables etSubEnd but leaves maxRangeError as it was, so I will also hide that error then.

The range watchers are worse. Each bind calls addTextChangedListener with a new NumericRangeTextWatcher, and nothing is ever removed. A reused row therefore keeps watchers that capture the old item and index and write answers into the wrong question. I will keep each field's current watcher in a view tag under the ids R.id.et_sub_start and R.id.et_sub_end. On rebind I remove that watcher before restoring text, then create, store and add the new one. The plain setTag("etSubStart") guard around setText still works, because keyed tags are separate from the plain tag. Removing a null listener on a fresh view should be harmless, but that is worth confirming.

Ranking has a similar problem with shared state. alreadySelectedResponses is a field, and the spinner callbacks read it when they fire. By then the field has moved on to whichever rank row was bound last. The fix that fits the code is to capture the map built on this bind in a final local, ranks, and make the callbacks use it. The restore step currently replaces the field with gson.fromJson. That would split the field from the captured map, so it has to putAll into the same instance.

Audio shows the same pattern. audioRecorderButton, audioAbortRecording and questionNo are fields overwritten by every audio bind, so recording starts on the wrong row. The recorder code elsewhere probably relies on these fields, so I will not remove them. Instead each bind keeps its own buttons and question number in locals. The record click points the fields at this row and clears CurrentAudioFile so a new file starts. The re-record handler clears the path under the captured audioQuestionNo, not the field. I also initialise callItemSelectListener to true in the constructor. It probably gates the spinner selection callbacks, so a new adapter should start with them enabled.

Signature questions (view type 15) currently get no layout. I will inflate the subjective layout for them. In the shared text branch I will add "Signature" to the types that keep their own input rules, so it does not get numeric filters. Both geocoder lookups call addresses.get(0) on whatever comes back. An empty or null list then throws, and the "Lat/Lng" text is never saved. A guard that appends the address only when one is found fixes this.

Tests should cover these cases. A signature row should accept typed text as its answer. A recycled range row should serve only its new question. When another audio row is bound later, recording on the first row should show the stop button only there. A map answer with no address found should still store "Lat: … Lng: …". NaturalFilter is changing to check the text as it will read, so a number-field test belongs alongside.